BottomSheetItemsLambda and the similar function-object classes still extend the unclear u5.n_2 base and run their parameter null checks through u5.l_2.f. They should use the standard Kotlin runtime lambda base and intrinsics instead, so the code reads clearly and all lambda classes follow one convention.

BottomSheetItemsLambda extends u5.n_2 and implements o_2. When it is invoked, it casts its three arguments to the scope, the composer and the change mask, then calls u5.l_2.f on the scope with the name "$this$ModalBottomSheet". The behaviour is correct. The trouble is that u5.n_2 and u5.l_2 have unclear names, and the sibling lambda classes are moving to kotlin.jvm.internal.Lambda and Intrinsics. So I change the superclass to Lambda<Object> and replace the f call with Intrinsics.checkNotNullParameter, keeping the same parameter name string.

The skip logic stays as it is: the mask test against 0b1010001 == 0b10000 together with composer.A(). The o_2 interface stays too. I still need to check that the constructor's super call matches what Lambda's constructor expects, probably an arity argument. The u5 imports go away and the two kotlin imports come in.

A test should confirm that passing a null scope still throws, with the message naming $this$ModalBottomSheet. It should also confirm that unchanged inputs still skip through composer.P().